The response handling in ChangePassword and similar activities uses misspelled or meaningless local names such as objectRespon, jresposne, jayresopn, jj and healthTol. This makes the parsing code hard to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In ChangePassword's response callback, the parsed server reply is held in objectRespon. Its "error_type" is compared with "200", and either way the server's "message" is shown through DialogBox.showDialog. The name is a truncated misspelling, and the same pattern repeats across the agent screens: jresposne and jayresopn in AgentNotification, jj and jaray in SearchActivity, healthTol in AgHomeActivity, and s and s1 in AgHouseDetails. I want each local to say what it holds, such as objectResponse, notificationList, propertyList or payload. I don't want to factor out a shared parser now, because that would change structure across several files.

This is a pure rename, so nothing else may move. The getString("message") calls must still throw when the key is missing and land in the same catch. Each rename stays inside its method, so no callers change. A compile plus the existing flows, a success response and an error response on each screen, should behave exactly as before.